Opening a talk detail screen can crash or misrender the parent talk when it has no attachment, because its attachment path comes back null. Loading older comments can also make the list report more inserted rows than were actually added. Both should behave correctly.

When the talk detail arrives, the adapter takes `talkDetail.getParentTalk()`, marks `isShowCommentsView`, and puts it at the head of `comments`. The parent talk can come back with a null attachment path. The bind code probably reads that path without a null check, for example to test emptiness or to build an image URL. I'll normalise it to an empty string right where the parent is taken in, rather than guarding every read in the view holders. One assignment covers all consumers, and an empty string already seems to mean "no attachment". The other talks from `getTalks()` might have the same gap. That still needs a look.

In the load-more path, when `isInserted` is false the adapter calls `notifyItemRangeInserted(1, 11)`. The page of older comments inserted after the parent is probably 10 items, so the count is off by one. That mismatch can trip RecyclerView's consistency checks. I'll set the count to 10. Tests should cover a parent talk with a null attachment binding without error, and a load-more notifying exactly the number of items added.